The news screen registers its keyboard show/hide listener through an in-house `ViewFinder.attach` helper. I want it to use the keyboard visibility event library directly instead, so keyboard changes on this screen are detected the standard way and focus still clears when the keyboard closes.

In `NewsFragment`'s view setup, after the news list observer is wired, the code takes the content view from `V()` and calls `ViewFinder.attach(contentView, s(), FocusClearListener(0, this))`. The intent is probably to watch keyboard visibility on this view for the fragment's lifecycle owner and clear focus through `FocusClearListener` when the keyboard hides. `ViewFinder` is an unclear, generic-sounding name for that job, and keeping a separate helper duplicates what `KeyboardVisibilityEvent` already provides.

I'm swapping in `KeyboardVisibilityEvent.setEventListener` with the same three arguments and adding its import. That keeps the view, the owner and the listener exactly as they are. I still need to check that the argument `s()` returns and the interface `FocusClearListener` implements match that library overload. If they don't, I'd adapt the listener rather than the call site. `ViewFinder` may then have no callers left. The dependency also needs to be declared in the build. A test should open the news screen, show and then dismiss the keyboard, and confirm that focus clears without leaking past the view's lifecycle.